After signing up in the intro screen, the loading dialog only appears once the activity next resumes its fragments, so in the normal foreground case the user may see no progress indicator. The dialog should appear immediately when possible and still be deferred safely when the activity state has already been saved.

Right now onSignedUp only sets isLoadingDialogShow to true. onResumeFragments then shows loadingDialogFragment and clears the flag. That deferral exists so the fragment transaction isn't committed after state saving, when it could throw. But it applies in every case. If the callback arrives while the activity is already running in the foreground, nothing shows the dialog until some later resume, which may never come before navigation moves on.

I'll branch on getSupportFragmentManager().isStateSaved(). When state is saved, I keep setting the flag so onResumeFragments picks it up. Otherwise I call show directly. Another option is to always show with commitAllowingStateLoss, but that risks losing the transaction on restore, so this approach is better. I'll also update the onResumeFragments comment to say the flag is only set while state is saved. A test should check that the dialog appears immediately in the foreground, and that it appears after resume when the callback fires after onSaveInstanceState.